The title and value set on a key-value row do not reliably reach its bound layout, so rows can show blank or mismatched text. The key should appear as the row's title and the value as its subtitle, from the first bind onward.

Right now the view builds a KeyValueState, seeds its key and value fields with empty observables so the bound text is never null, and hands it to the layout with setModel. setTitle writes into state.key and setValue into state.value. The layouts, though, bind the key-value state through its fields b (the key, shown as the title) and a (the value, shown as the subtitle). Probably the layout never sees the key and value fields at all, which is why the text does not show.

I could rename things in the layouts instead. But more than one layout probably binds b and a, so it is simpler to write the view against those names. The easy mistake is to swap the two, so I'll change the doc comment to say the title lives in b. The empty-string seeding moves to b and a as well. Any other code still reading key or value needs a look. A test should set a title and a value and check each lands in the right text view, with both empty before the setters run.